The spot-key preference code in SpotKeyManager opens its SharedPreferences files with the bare literal 0 as the mode, and the matching code in SpotController does the same. A reader has to know by heart what 0 means. The access mode should be written by name so that every preference lookup clearly says it is app-private. Stored data and behaviour must not change.

SpotKeyManager reads and writes two preference files, "da_spotkey_json_sp" and "da_spotkey_init_sp". It opens them in three places: the JSON lookup, saveSpotJson, and the initialized check that compares the stored state to "initialized". In each of these, getSharedPreferences gets the raw integer 0. That value is Context.MODE_PRIVATE, so I can swap the literal for the named constant and the meaning stays the same. The files, keys, commit calls and exception handling stay exactly as they are. I am not moving the file names into shared constants. This is only about making the mode readable, and renaming or centralising the names would be a bigger edit than needed.

SpotController opens the same "da_spotkey_init_sp" file in clearInitializedSpotKeys. It also opens "adpopcorn_da_sp" and "adpopcorn_parameter" with 0. I am updating it in the same pass, along with the getApplicationInfo flag 128, which becomes PackageManager.GET_META_DATA. Both classes need the Context import, and SpotController also needs PackageManager; I still need to check that those imports exist. The stored values should be unaffected. A test should write a spot JSON, confirm that it reads back and that the spot key reports as initialized, and then confirm that clearing the init file resets that state.